The Look settings screen has fallen out of step with the components it drives. The icon shape manager and the font handling now expose a different interface from the one the screen calls, so the screen no longer builds against them. The screen should again show the current icon shape's name and the current font's name, refresh both when the underlying preferences change, open the font picker on tap, and apply a new icon size together with the matching icon density. This matters because these are the launcher's main appearance controls and the screen must keep working.

The screen binds an icon-shape preference, an icon-size seek bar and a font preference. Today it reads the current shape through a getter call on the icon shape manager and derives density from pixel size with a static helper called densityFor. For fonts it goes through a fontHelper on the component, calling fontName() for the summary and showFontPicker() on tap. The icon shape manager and font manager now use other names. The shape is a property, iconShape. The density helper on the companion is computeIconDensity, which the new rules test already calls. Fonts go through fontManager, which offers getFontName() and showFontDialog(component). Elsewhere, the dialog-closed action already reopens the picker through fontManager.showFontDialog, so the screen should match it.

I could keep thin aliases with the old names on the managers so this file stays as it is. But that leaves two names for each operation and makes the font path through fontHelper look like a separate component, which it probably no longer is. Pointing the screen straight at fontManager and at the manager's own names is cleaner. It also keeps one entry point for the font dialog, shared by the screen and the remove-font flow. The AppComponent now declares iconShapeManager as a field, so parent.iconShapeManager should resolve directly. I still need to check that nothing else reaches for fontHelper.

There are six places to touch. Two are the shape summary: once at construction, and once in the preference-change branch for the ICON_SHAPE key, which calls notifyChanged() afterwards. One is the size listener, where the comment requires that pixel size and density come from the same value. I keep that order: compute sizePx, store it, then store computeIconDensity(sizePx), and only then emit RECREATE_HOME_ACTIVITY. The rest are the font summary, both at construction and in the branch for FONT_TYPE, CUSTOM_FONT_FILE_NAME and CUSTOM_FONT_USE_HYBRID_MODE, and the font picker call on tap. That branch still marks the changed keys dirty and records FONT_TYPE. Behaviour should not change; only the calls do.

The screen itself is hard to unit-test, so the rules it depends on are what a test should pin. computeIconDensity must return the lowest density that yields the size: 480 for 100, 320 for 96, 120 for 10 and 640 for 300. Size types must grow strictly from smallest to largest, with type 2 equal to the app_icon_size_d dimension, and out-of-range types must throw SwitchCaseException. That includes a stored type that is out of range when the manager is constructed. Choosing a shape must store the parsed path data in preferences and make it available as the shared shape path.